Every place that opens the "MQ_BOOKMARKS" preferences passes a bare 0 as the mode, in both the app and its tests. That hides the intent and is easy to misread. The bookmark code should state its private mode plainly, and should lose the leftover clutter around it.

Right now the code calls getSharedPreferences("MQ_BOOKMARKS", 0) in several places: BookmarkFragment's loadBookMarks and its save path, the bookmark button in BacaQuranSurahActivityPotrait, and the setup of SplashActivityTest and ReaderTest. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. In the activity I can use MODE_PRIVATE directly because it inherits from Context. In the fragment and the tests I use Context.MODE_PRIVATE and import android.content.Context. The fragment also has an unused LayoutInflater lookup in onCreateView, which I can drop along with the Activity import that only it needed. It has a redundant BookmarkEntity cast on bookmarkArr.get(i) as well, which can go if that list is typed.

In SplashActivityTest the long call wraps onto two lines, and that file needs the Context import too. The behaviour stays the same, so the existing tests should pin it down. Bookmarks seeded as "1,7A2,255A114,6" must still open the reader and still be deletable.